Ambient mode can be switched on in the player, but nothing visible happens. The margins around the video stay black. When it is enabled, those margins should glow in the colours found at the picture's edges and follow the video as it plays.

Right now PlayerViewModel only has isAmbientEnabled, a MutableStateFlow of Boolean. No state holds the colours, so an overlay has nothing to draw, and the activity's controls compose view is just an empty Box. I'm going to sample the surface periodically with PixelCopy into a small bitmap and average edge strips. The result needs a home that the overlay composable can collect, so the view model gets an ambientColors flow holding four edge colours. Its default is all transparent, so nothing shows before the first successful sample.

Keeping the colours in the view model, and not in composable-local state, lets the last sample survive recomposition and the overlay leaving and re-entering composition. The view model has to import the new colours type. The activity has to host the overlay inside the player theme. Tests should check that edgeColors averages the correct quarter strips, and that it returns null for an empty bitmap.